RxApiManager holds on to finished work. When cancel is called on a key whose subscription has already been unsubscribed, the entry stays in the map. After cancelAll, such dead entries also remain. Over time the manager keeps references it can never use again. Cancel should drop the entry whatever its state, and cancelAll should leave the manager empty.

Today the test pins down the leaky behaviour. Cancelling a live subscription unsubscribes it and removes its key. Cancelling one that is already unsubscribed ("dead") leaves the key in the map. After cancelAll, the key set is still exactly {"dead"}. So the manager probably only removes an entry inside a branch guarded by "not yet unsubscribed", in both cancel and cancelAll. Unsubscribing a finished Subscription is harmless, so the fix is to always remove the key and only call unsubscribe where it is still needed. I will not add a separate sweep for dead entries. For cancelAll, clearing the whole map after unsubscribing the live ones is simpler than removing entries one at a time.

The test should cover three things. Cancel removes "dead". A second already-unsubscribed entry, added as "done" through Subscriptions.unsubscribed(), is dropped by cancelAll. Live b and c still end up unsubscribed, and the map ends up empty. The Collections, HashSet and assertEquals imports go away, and the doc comment gets updated to match.